The Sudoku game and board classes are full of casts that do nothing. Grids are cast to SudokuGrid when they already are one, and int arithmetic is cast to float where Java converts it implicitly. This makes the code noisy and produces redundant-cast warnings. The casts should go, and the behaviour must stay exactly the same.

In SudokuGame, getSolution() is apparently already typed as SudokuGrid, since the board code reads getPuzzle().usegreaterthan without a cast. So passing it to the SolutionGrid constructor through an extra (SudokuGrid) cast adds nothing. In clone(), puzzle, userpuzzle and solution are each cast to SudokuGrid, then cloned, then cast again. Only the outer cast is needed, because clone() returns Object. I'll drop the inner casts and keep the outer ones. userpuzzle is still cast explicitly where it goes to SolutionGrid, so I leave that cast alone. Its static type probably needs a look before that cast can be called redundant.

The same cleanup belongs in SudokuToGame.clone() and in both boards. In SudokuToBoard I can read grid straight off getUserPuzzle() and drop the Grid import that then goes unused. In SudokuBoard I remove the float casts around pixel math that widens implicitly. I need to be careful that the int truncation in xh, xd, yh and yd stays intact. A test should check that a cloned game's grids can be edited without changing the original, and that the board renders the same as before.